The utility classes of the legacy screens carry helpers that nothing calls any more. One example is the version-code lookup in AppUtils. They add noise and give the impression of supported API. The goal is to strip these unused helpers so the utilities keep only what the app actually uses.

AppUtils has getVersionCode, which asks the PackageManager for the package info of the current package name and returns its versionCode. If NameNotFoundException is thrown it prints the stack trace and returns 0. I'm treating it as dead code in a wider sweep of the utils: DisplayUtil.sp2px, the extra ToastUtil overloads, the SPUtil put and remove methods, and the unused fields in StepDataManager and ScaleDataHandler are going the same way. I'm removing it rather than modernising it (for example to getLongVersionCode) because keeping a method nobody calls only preserves the confusion.

Once the method is gone, the PackageManager import is unused and has to go too. The file-deletion helpers for shared_prefs stay as they are. Before deleting, I still need a project-wide search for getVersionCode, including reflective or XML references, so nothing breaks. The practical test is that the project compiles and the remaining clean-up methods behave as before.